Two spots in the MainActivityTest helpers are noisier than they need to be. The ladybug-parent check uses a bare boolean assertion, so a failure says nothing about what was found. The clock-advancing loop also makes a redundant wait call on every pass. I want clearer failure output and a leaner loop.

In the first-bug test I compare the layout found by R.id.layoutprincipal with the parent of app.mariquita using assertTrue on an identity comparison. When that fails, JUnit only reports that the assertion was false. Switching to assertEquals with the layout as the expected value gives a message with both objects in it. For views, equals is probably the default identity check, so what the test verifies should stay the same. Only the diagnostics get better.

In the loop that runs the clock until a condition holds, each iteration idles the main looper for 100 ms, then calls waitFor(() -> true), then sleeps 10 ms and idles again. A condition that is already true should return at once, so that call probably does nothing useful. I still need to look at what waitFor does before I drop it. The loop bound of 95 and the other calls stay the same, and the existing tests that pass through this loop should keep passing.